After an uncaught exception, the app shows its crash report dialog. Once the user closes that dialog, nothing else happens. The crash is never passed on to whatever handled uncaught exceptions before, and the process is not ended. The app is left running in a broken state. Once the report is dismissed, the crash should continue to the earlier handler, or the app should terminate if there was no earlier handler.

Today AppException replaces the default uncaught exception handler and builds the report on the crashing thread. It then starts a helper thread that runs Looper.loop() so the dialog can stay on screen. The doc comment says plainly that no earlier handler is called. When loop() returns, either because the dialog was dismissed or because it failed to show, the helper thread just ends. On a phone, the earlier default handler is the one that ends the process, so skipping it leaves a half-dead app.

I will capture Thread.getDefaultUncaughtExceptionHandler() in the constructor, before this handler is installed, and keep it in a field. After loop() returns, I pass the original thread and throwable to that handler. If the field is null, I kill the process and call System.exit(1).

The test should install a recording default handler and throw from a worker thread. It should then dismiss the latest dialog and assert that the recorded throwable's message matches. It needs to restore the JVM handler afterwards.